Restoring a saved transpose setting sets the pitch wrong, and a stored negative transpose value can crash playback with an out-of-range table index. The pitch at startup should match what the transpose slider shows, and every value the slider can save should be playable.

Right now the constructor computes pitchOffset as 12 plus PREF_PITCH with a default of 0, as if the preference held a signed semitone shift. The existing comment already says that a stored value outside -12..12 gives an index outside primaryTables and dualTables, which have 25 entries each, and that run() only clamps values above 24, so negative ones still throw. The transpose slider probably stores its raw progress from 0 to 24. If so, adding 12 again shifts the pitch up by an octave's worth of indices, and anything above 12 overflows. I will treat PREF_PITCH as the table index itself, with 12 as the default, meaning no transpose.

I am not adding more clamping in run(). Reading the value the way it is written removes the mismatch at its source. I still need to check the code that writes PREF_PITCH to confirm it stores progress in the 0..24 range, and to see if anything else reads PREF_PITCH as a signed shift. Installs that saved a value under the old meaning may read back differently. A test should pin down three things: a default that maps to index 12, stored values of 0 and 24 that load without an exception, and a pitch that matches the slider.